On the documents screen, the toolbar menu items are meant to be disabled while an action is in progress and enabled again afterwards. When the options menu is created again during the same view lifecycle, old observers stay attached to the discarded menus and keep piling up. Menu state updates can then target stale menus and do redundant work. The data-bound layout also ties its LiveData to the fragment's own lifecycle rather than the view's lifecycle, so bindings may outlive the view. There should be exactly one live menu observer per view, and the bindings should stop when the view is destroyed.

Right now, onCreateOptionsMenu calls viewModel.actionInProgress.observe(viewLifecycleOwner) with a lambda that loops over the menu items and sets isEnabled to the inverse of the value. The menu can be rebuilt many times while the view is alive, for example through invalidation, and each rebuild adds a fresh observer. That observer captures the new menu, and none of the earlier ones are removed, because viewLifecycleOwner only clears them in onDestroyView. Separately, the binding's lifecycleOwner is the fragment itself. The fragment outlives its view, so bound LiveData keeps updating a binding that onDestroyView has already set to null.

My fix is to keep the current observer in a nullable field, menuObserver, of type Observer<Boolean>. Before registering a new one, I remove the previous observer from actionInProgress. I still register against viewLifecycleOwner, so teardown at view destruction happens on its own. I could instead observe once in onViewCreated and cache the Menu, but the captured menu would then go stale on rebuild, which is the same problem again. Swapping the observer keeps the menu reference current. In onDestroyView I set menuObserver to null, since the lifecycle has already removed it and holding it would also retain the old menu. I also switch the binding's lifecycleOwner to viewLifecycleOwner.

Edge cases: on the very first creation there is nothing to remove, which the null-safe let handles. After the view is recreated, the stale field has been cleared, so no removal is attempted against an observer that is already gone.

A test should build the menu twice, toggle actionInProgress, and confirm that only one observer is active and that it updates the current menu. It should also check that no updates reach the binding after onDestroyView.